Several UI test classes each carry their own copy of the same helpers. The clearest case is the routine that opens the month picker and taps a month, and similar month-picking code probably lives in the reports tests as well. The copies drift apart, pull in a pile of imports, and make every new screen with a month chooser need yet another copy. I want the shared interactions to live once in the common test base class and be reusable from any screen, whichever button opens the picker. The existing tests should behave exactly as before.

Right now `MainActivityTest` has a private static `pickMonth(MainActivity, Calendar)`. It clicks `R.id.btn_reporting_chooser` and idles the main looper. It then looks up the `MonthPickerFragment` in the support fragment manager under `MainActivity.TAG` and walks the picker's child fragments. It looks for the `MonthFragment` whose bundle "YEAR" equals the target year. When it finds it, it performs an item click on that page's `GridView` at the month index, idles again, and returns. If no page matches, it calls `fail`. The helper is tied to one activity type and one button id, so no other test can reuse it. `ReportsTest` imports the same picker, `MonthFragment`, `GridView` and dialog classes, which suggests it carries its own version of this for the member report month.

I'm moving this helper into `AppTestCase` and widening it to take the activity, the view that opens the picker, and the month. Passing the chooser view is better than hard-coding a button id or adding a separate helper per screen. The picker logic is the same everywhere, and only the trigger differs. The base class gains the `Fragment`, `FragmentActivity`, `GridView`, `MonthFragment` and `MonthPickerFragment` imports for this. `FragmentActivity` is probably the parameter type, since the helper only needs `getSupportFragmentManager`. The two call sites in `MainActivityTest` become `pickMonth(main, main.findViewById(R.id.btn_reporting_chooser), month)`. I drop the now-unused imports there: `Fragment`, `GridView`, `MonthFragment`, `MonthPickerFragment`, `ShadowLooper` and `fail`. `ReportsTest` gets the same import cleanup, and its `openMore` calls become `more`, which I think should also be a shared base helper. The doctor-visit steps in `addDoctorVisit` are split into reusable form-opening and form-filling pieces, so `DoctorVisitHomeActivityTest` can shed its own copies and imports too.

One thing needs checking. The lookup uses `MainActivity.TAG` as the fragment tag. If the member report screen shows the picker under a different tag, the shared helper has to cope with that. Either the tag becomes a parameter or every caller must use the same one, so I'll confirm before assuming.

On edge cases, the loop has to keep skipping null entries from `getFragments()`, because the child manager can hold removed slots. The year comparison boxes the `Calendar.YEAR` value and compares it with what the bundle holds, and that must stay intact. The helper should still fail loudly, naming the year, when no page for it exists, rather than return silently. Both `idleMainLooper` calls matter: the first lets the dialog fragment and its pager pages attach, and the second lets the selection callback run.

The main-screen test is the check that nothing changed. Picking the current month keeps the same `PagerAdapter` instance. Moving one month ahead updates `reporting_month` to the full month name and gives an adapter with the month's `getActualMaximum(DAY_OF_MONTH)` pages, with the current item at 0. Any reports test that picks a month through the shared helper should pass unchanged.